The community details screen only shows whatever copy of the community is already stored, so a community that changed on the server stays stale until something else happens to reload it. Opening the screen should bring the community up to date while still showing the stored copy in the meantime.

Right now CommunityDetailsViewModel only exposes community as a LiveData from communityRepository.observeCommunity(communityId). Nothing asks for a fresh copy, so the screen depends on some other part of the app having loaded the community recently. Because community already observes storage, I can kick off a fetch when the view model is created. Once that fetch writes into storage, the observer should pick up the new value on its own, and the stored copy stays visible until then. The view model is already a CoroutineScope built on a SupervisorJob. That means I can call launch from init, and a failed fetch won't cancel the scope's other work.

I'll add communityRepository.fetchCommunity(communityId) in the other files, and it probably has to persist what it loads so the observer sees the update. A failed fetch should leave the stored copy on screen. I still need to check whether fetchCommunity handles its own errors, because an uncaught exception could still escape the scope. A test should check that creating the view model triggers exactly one fetch for the given id. It should also check that community emits the stored value first and then the updated one.